Tapping an entry in the action popup menu does nothing now that the menu shows its new icon set. Each entry should again trigger its own action: first, second, third or fourth option. Without this the menu looks right but cannot be used.

The adapter's click handler picks the listener callback by switching on `item.getPic()`, the icon resource id of the tapped item. Its cases still name the old mipmap icons (`message_lead`, `message_qr_code`, `icon_share_group_card`, `message_member`). The menu items are now probably built with the new drawable icons elsewhere, so none of the cases match. The switch has no default, so the click silently calls nothing. The fix is to point each case at the drawable that now stands for that entry: `ic_action_menu_1` calls `onFirstOption`, `_2` calls `onSecondOption`, `_3` calls `onThirdOption`, and `_5` calls `onFourthOption`.

I could switch to dispatching by position instead. But the menu may show a subset of entries, so positions could shift, and keying on the icon keeps the existing design. That does mean the icon ids used where the items are built still need a look, to confirm they match these four exactly. A test should tap each entry and check that exactly the matching callback fires.